Kotlin callers still reach shared state and helpers through Java-style getter calls such as RPMState.getCurrentProgramName(), RPMState.getCurrentProgramID() and peripheralEventType.getTypeName(). These read poorly next to idiomatic Kotlin and drift from how the underlying types are now declared. Call sites, including the enrollment-complete button flow, should use property-style access without changing behaviour.

On the enrollment-complete screen, the success button's click listener calls RPMState.getCurrentProgramName() for the analytics event and RPMState.getCurrentProgramID() to look up the consented program. The reading-instruction path passes peripheralEventType.getTypeName() as the KEY_MEASUREMENT_TYPE extra. I will switch these to currentProgramName, currentProgramID and typeName. That only compiles if RPMState and the measurement type expose them as properties, so I need to check those declarations. Other callers move in step: the enroll adapter, unenroll and summary observers, the welcome activity and the hypertension graph fragment, whose reading helpers become extension calls.

This is meant as a pure refactor. The analytics string, the consent lookup by id, and the rule that a missing consent list or no matching program does nothing beyond the event should all stay the same. It is not a blind rename everywhere, though. SummaryObserver now calls setCurrentProgram instead of assigning currentProgram, and MeasurementListObserver calls getPatientConsent(). RPMState's surface therefore needs a careful look. A test should pin down that the event records the program name and that KEY_MEASUREMENT_TYPE still carries the same type name.